Several domain facade interfaces declare relation collections as untyped `List<Object>`. One example is the software module's "contained in app" relation. Callers have to cast each element, and the compiler cannot catch a wrong type. These getters and setters should expose the actual related domain interface.

Right now ISERVICESoftwareModule declares getContainedInApp and setContainedInApp with List<Object>. The matching containedInAppRef pair already uses List<ObjectRef>. The resolved list carries service applications, so the honest element type is ISERVICEServiceApplication, and I import it from its service_serviceapplication package. The same untyped pattern appears elsewhere too: the exposure's affectedFeatures, agendaitems and relatedMeasures, and the node's nodeAssets and scorecards. So I am fixing it across the facade rather than in this one interface. The Ref variants stay as they are because they hold plain references.

SERVICESoftwareModuleImpl has to change in step: its field, getter and setter all move to the typed list, or it will no longer implement the interface. Any existing caller that passes a List<Object> will now fail to compile and needs a look. A deserialization or mapping layer that fills these lists probably needs checking too, so that it produces ISERVICEServiceApplication instances. A test should set a list of service applications, read it back, and get the typed elements with no casting.